The Koin definition for ObserveLiveMatchesSportsSetUseCase passes named arguments that no longer match the use case's constructor parameters, so the dependency wiring does not compile. It needs to line up with the constructor again so the use case can be built and injected.

The definition builds ObserveLiveMatchesSportsSetUseCase with get() for every dependency. It uses the argument names getObservableRelevantLiveMatches, pinnedMatchQueries, favoriteSportQueries, favoriteRegionQueries and getFavouriteLeaguesOperation. The constructor now appears to use getObservableRelevantLiveMatchesOperation, pinedMatchQueries, favoriteSportDomainQueries, favoriteRegionDomainQueries and favouriteLeaguesOperation. Because Kotlin checks named arguments at compile time, the old names break the build. The factory class that builds the same use case through scope.get() is being moved to those same names, so both construction paths stay consistent.

The fix only renames the named arguments. Resolution stays get(), and configurationProvider and getSportNavigationTextOperation stay as they are. I keep the spelling pinedMatchQueries exactly as the constructor has it, because a corrected spelling would not match. I could fix the typo in the constructor instead, but that is a separate change. A good test starts a Koin module check, or resolves the use case from a test container, to show every dependency resolves. It is probably worth looking for other callers that still use the old names.